Download and install failures are modelled by several overlapping types. The download status mapping uses one reason enum and error class, the install callback uses another pair, and the install coordinator uses a third name for the same thing. Each has its own field names for the code and the message. This makes it easy to mix them up or to drop a failure detail when one is passed between layers. There should be one failure type and one failure-code set, shared by download and install paths. Stored failure names must keep mapping to the same codes as before.

The status mapper turns a download row, its background work info and an install status into a progress state and an install state. For failures it builds `DownloadError` objects around an `ErrorReason`.

- A download in DOWNLOADING or VERIFYING with no matching work becomes a failure with INTERRUPTED. A QUEUED download with no work falls back to `store.getNetworkStatus`.
- Work in case 3 uses the stored error from `DownloadManager.toDownloadStatus`. If that error's reason is UNKNOWN, it is replaced with an UNKNOWN error that carries the work output's "message".
- An install in FAILED looks up `failureReason` by exact name in `ErrorReason.ENTRIES`. It falls back to UNKNOWN when the reason is null or does not match, and pairs the code with `failureMessage`.

The install callback does the same job with `StatusInfo`/`StatusCode` and the fields `status` and `message`. The coordinator speaks `FailureInfo`/`FailureCode`.

The cause of the friction is that these types are the same concept under different names. Converting between them at every boundary is where codes and messages get lost. I want `UpdateFailure(code, detail)` over a single `FailureCode` enum to be the one model. Its constant names are what the download_tasks row stores in failureCode and installFailureCode, and what the work output carries.

I could leave the Java mapper on the old names, since the Kotlin side keeps `DownloadError`, `FailureInfo` and `DownloadErrorType` as typealiases. But Kotlin typealiases are not visible from Java. So this mapper, and the install callback, have to name `UpdateFailure` and `FailureCode` directly. Because the enum is declared in Kotlin, its entries are reached through `FailureCode.getEntries()` rather than a static `ENTRIES` field. Field reads change accordingly: `reason` becomes `code` and `message` becomes `detail`. The aliases stay only so Kotlin callers can move over gradually.

The edge cases are mostly about behaviour staying put.

- The install FAILED branch must still match names exactly and still fall back to UNKNOWN for null or unknown strings. That only holds if every name the old enum produced exists in `FailureCode`. I still need to check the old reason and status-code sets against the new constant list. A row written with a name that has no counterpart would quietly turn into UNKNOWN.
- The UNKNOWN check in case 3 compares enum instances by identity. That remains correct as long as both sides come from the same enum, which is now guaranteed.
- The INTERRUPTED failures for missing work and for non-paused work in the fallthrough case keep their shape, as does the PAUSED path.

Elsewhere, several signatures must now accept or return `UpdateFailure`:

- `DownloadManager.toDownloadStatus`
- the `FailedState` and `InstallFailed` constructors
- anything reading their fields

The install callback's copy of the task must read `code` and `detail`. The coordinator is settling on `FailureInfo(FailureCode…)`, so its calls resolve to the same class. I'll probably also touch the notifier and retry-helper call sites at the same time, but those are separate renames. Any remaining uses of the old enums and classes still need a search across the project before they can be deleted.

Tests should pin down the mapping rather than the types:

- DOWNLOADING or VERIFYING without work info yields a failed state with INTERRUPTED.
- QUEUED without work info uses the network status.
- A case-3 stored error with UNKNOWN is replaced by one carrying the work's message, while a specific stored code is kept.
- An install FAILED with a valid code name maps to that code.
- An install FAILED with an unrecognised name or null maps to UNKNOWN, with `failureMessage` preserved as the detail.
- REMOVING produces no entry.

A round-trip test from the install callback's stored name back through the mapper would confirm both sides agree on the names.